When the ticket list finishes loading, its subscriber is a callback named for a "seen list", and the notifications screen likewise uses one named for reactions. The subscriber that finishes showing the ticket page should have a name that says what it does, so this flow is easier to follow and maintain.

Once tickets load successfully, TicketsLoadedCallback builds an Observable from TicketListLoadListener. It subscribes and observes it on the Android main thread and adds the disposable to viewModel.disposables. The subscriber is a SeenListCallback, which misdescribes its role in the ticket page flow. NotificationsLoadedCallback has the same naming problem with ReactionsLoadedListener. I'll point this subscription at a TicketPageShownCallback that takes the viewModel. Everything else in the chain stays as it is: the emitter, both schedulers, the disposable bookkeeping, and the earlier branch that calls viewModel.m(83) and returns.

I'm replacing the subscriber here, not reusing SeenListCallback under a new meaning. TicketPageShownCallback probably needs to keep whatever the old callback did on emission. Other uses of SeenListCallback still need a look before anything is deleted. The notifications counterpart changes in step. A test should check that a successful ticket load still reaches the page-shown handling on the main thread.